ChannelUtil still reads its channel data through the payload package's older API (ApkPayload and PayloadParser). That package now exposes the APK channel data through a differently named reader and type, and V1SchemeUtil offers a direct way to ask whether a V1-signed APK carries a channel. Channel resolution should keep working as before: the signing-block channel comes first, then the V1 comment channel as a fallback, and null or the default value when neither exists. It should do so against the current readapk API, so the app keeps building and reporting the right install channel.

Today resolveChannel calls findChannelPayload. That method takes the source dir from the context and returns null if it is empty. Otherwise it asks PayloadParser.readPayload for an ApkPayload. If that yields nothing, it checks V1SchemeUtil.containsV1Signature and, when true, reads the V1 channel, catching any exception so that a bad APK gives null instead of throwing. If the guessed channel is empty it returns null; if not, it wraps the channel in a new ApkPayload with a null second argument. The payload package now names these ChannelInfo and PayloadReader.readChannelInfo, so this file has to follow.

The fallback guard also needs a change. Asking whether the APK has a V1 signature is only a rough proxy for whether it holds a channel. A signed APK with no comment channel gets a needless readChannel call, and probably hits the exception path. Gating on V1SchemeUtil.containsChannel instead states what we actually care about. I keep the try/catch and the empty-string check as they are, since the swallow-on-failure behaviour is intended.

The public return type of findChannelPayload changes from ApkPayload to ChannelInfo. Any other caller of that method will need a look and an update. The rest of resolveChannel, which takes the channel out of the payload, probably still compiles only if ChannelInfo keeps the same accessor, and that needs checking. Tests should pin down three cases. An APK with a signing-block channel returns that channel. An APK with only a V1 comment channel returns it, with a null second field. An APK with neither, or a missing source dir, gives null and lets resolveChannel fall back to defaultValue.